HomepageLoadTask spells out the adapter's full package path, com.belsario.business.mh.homepage.view.adapter.HomepageAdapter, both on its field and in its constructor signature. That makes the class noisy and harder to read. The adapter type should be referred to by its plain class name, with behaviour unchanged.

HomepageLoadTask keeps a HomepageAdapter field and takes one in its constructor, and in both places the type is written as a fully qualified name. Nothing forces this. The file already imports DataItem and DataLoader from com.belsario.core.data, and it has no other type called HomepageAdapter that would clash. The long form is just clutter that makes the constructor signature hard to scan.

The fix is one import for com.belsario.business.mh.homepage.view.adapter.HomepageAdapter, after which the field and the constructor parameter can use the short name. I'm not adding a wildcard import, because the existing imports name single classes. The resolved type stays exactly the same, so callers building the task with a DataLoader and an adapter need no changes, and neither does the bytecode. The remaining check is that the class compiles and that no other occurrence of the qualified name is left elsewhere in the file. A behavioural test isn't meaningful for this, and a successful build is enough.